The storage-permission callback in the gallery fragment and the selected-video fragment matches a hard-coded literal 1 instead of the request-code constant that the permission requests use. If that constant's value ever changes, the granted path silently stops running. Make the callbacks follow the constant.

Right now MyGalleryFragment declares STORAGE as a boxed Integer set to 0x1, and a comment notes that both permission requests share request code 1. The switch in onRequestPermissionsResult then matches the literal case 1 to call localPhoneData. SelectedVideoFragment has the same shape: an Integer STORAGE of 1, and a case 1 that sets isPermission and shows the radio-button dialog. Nothing ties the case label to the constant, so the comments are the only thing keeping them in step.

I can't put STORAGE in a case label while it is an Integer, because a switch case needs a compile-time constant and a boxed value doesn't qualify. So in both fragments I make STORAGE a primitive static final int and use case STORAGE. I also reword the comments that cite the number 1. Where the requests pass STORAGE, they probably keep working with the primitive, but I still need to check those call sites. A test should confirm that a grant with request code STORAGE still reaches localPhoneData and showRadioButtonDialog.